PostFragment is full of explicit casts that the compiler and lint now flag as redundant. Every findViewById lookup wraps its result in a cast such as (Button), (RecyclerView) or (ImageView), and the two Ion requests that load a Post2 also cast their result. These casts add noise, make the long post-rendering and follow-button code harder to read, and produce a steady stream of warnings that hide real issues. I want the redundant casts gone from this fragment, with no change in behaviour: the same views are found, the same requests are made, and the same objects are returned.

The fragment looks up many views off rootView, and one dialog, with the old pattern of casting findViewById's result to the concrete widget type. That covers the similar, tag, author-post and ads RecyclerViews, the bio avatar and username, the follow and unfollow buttons (found twice, once in the main render and again in the refresh path guarded by post, getContext() and a null check on follow_btn), the four share ImageButtons, the footer AdManagerAdView, the cowolisz banner FrameLayout and its two ImageButtons, and the tips dialog's btnYes and btnNo. The post-loading block also casts the result of the Ion chain to Post2, once for the token branch and once for the anonymous branch.

These casts are only needed when findViewById returns View. Here the return type is probably the generic <T extends View> T, which the compiler infers from the assignment target, so the cast adds nothing. I should check that the compile SDK in use declares findViewById this way on both View and Dialog. The dialog case matters: if Dialog.findViewById were not generic, dropping the cast on btnYes and btnNo would break the build. The Ion chains end in .as(new TypeToken<Post2>() {}) followed by .get(), and that already yields a Post2. I still want to confirm it in the full chain, especially the token branch where the setHeader and TypeToken lines sit between what I am touching.

I am removing the casts and changing nothing else. I considered replacing the lookups with view binding or helper methods, but that is a much larger refactor that would touch layouts and lifecycle code. The goal is only to clear the warnings without changing how anything works. Leaving some casts in place for consistency makes little sense either, since the whole point is to quiet these warnings.

On edge cases, runtime behaviour is the same. Both the explicit cast and the inferred generic return compile to a checkcast at the call site. So a layout id pointing at the wrong widget type still fails with ClassCastException, only at an implicit cast now. Null results are unchanged, which matters for the refresh path that checks follow_btn for null before using it. The try block around the Ion get calls keeps its exception handling untouched. The one subtle risk is inference in places where the target type is not obvious. Here every lookup is assigned straight to a typed local, so inference is unambiguous. The one exception is the follow_btn null check, which is not assigned and stays as it is.

Nothing else needs to change in this file, and no other file changes alongside it. If the same pattern exists in other fragments, cleaning those up is separate work.

There is little logic to test. The real checks are that the build succeeds against the project's SDK level and that lint no longer reports redundant casts in PostFragment. A smoke test of opening a post, both logged in and logged out, should confirm the Post2 loads and that the similar, tags, author and ads lists, the follow buttons, the share buttons, the banner and the tips dialog all still render and respond.